The JSON message builder has a public method called `convert2`. The name says nothing about how it differs from the regular conversion. It is used for child nodes, where output should not be wrapped in outer braces. Rename it so its purpose is obvious to readers and callers.

JSONMessageBuilder has two public conversion entry points that return byte arrays. The second, `convert2(Node, Map)`, sets up a ByteArrayOutputStream, calls `convertInternal`, and returns the bytes. The recursive child loop calls it for each child node and skips a child whose data is empty, so no stray comma is written. The name hides that this variant is the one used for nested content without the enclosing braces. Anyone reading the child loop has to go find the method to understand it. I am renaming it to `convertWithoutBraces` and updating the one call site in the children iterator. Behaviour stays the same.

The method is public, so callers in other classes would break. The rest of the project, and any extension points, still need a search for `convert2`. A deprecated alias would avoid breakage, but if nothing outside uses it, a clean rename is simpler. A test converting a node with several children, including one that produces no output, should give the same comma-separated JSON as before.